Several classes in the designer code cast values to types they already have. Examples are the result of StaticFuncs.getFrameHandle to Frame, list selections to String, and already-typed arrays or ints. These casts clutter the code and raise compiler and IDE warnings. They should go without changing behaviour.

In ACJDesigner, both exit paths check exitMode bit 1. When it is set, they take the frame handle, cast it to Frame and call dispose. The other changed files suggest getFrameHandle already returns Frame. In AttrDlg and ASCIIInfoDlg the result is passed straight to ConnectHelp, and in ScriptEditorDlg straight to MessageBoxDlg and EnterValue, all with no cast. So the cast here is redundant, and it is probably what the tooling flags. I drop it in both places. I keep the local Frame variable and the dispose call, so exit behaviour stays the same.

The same cleanup covers the other files. That includes the repeated String[] cast on sHelp, the String casts on ilScripts.getSelectedItem(), and the int and Vector casts in ReportExplorer. I still need to check that zone getY and getHeight really return int there. If they return float or double, dropping the cast would not compile or would change the arithmetic. Removing a cast the compiler accepts could still matter, since r1.y -= z.getY() compiles even if getY returns a double, so a clean compile with fewer redundant-cast warnings is not the whole check. A smoke test of the exit modes would confirm the frame is still disposed.